Opening the box-item screen crashes on newer Android versions because the "WELLEVEL" preferences are opened in a world-readable mode that the platform rejects. The box item counts ("numberOfBoxItem", "numberOfMaxBoxItem") should load without crashing in both branches, including when the data comes from the com.wellevel.mydoctor package context.

Right now this method picks a context. In one branch it tries createPackageContext for com.wellevel.mydoctor and silently ignores NameNotFoundException. In the other it uses the activity itself. Both branches then call getSharedPreferences("WELLEVEL", MODE_WORLD_READABLE). That mode is deprecated, and on Android N and later, when the app targets that level, it throws a SecurityException. So reading numberOfBoxItem and numberOfMaxBoxItem crashes. I am switching both branches to MODE_PRIVATE. Newer platforms accept that mode, and it keeps the rest of the method the same.

The mode flag mainly decides how the file is created, not how it is read. So the foreign-package branch probably still reads the other app's file only if the two apps share a user ID or some other arrangement exists. That needs a look. If it returns empty prefs, getInt falls back to 0 for both counts. I should also check whether other places in the project open "WELLEVEL" with the old mode, so they behave the same way. A test should open this path on a recent API level and confirm there is no exception. It should also confirm the stored counts come back, or 0 when they are absent.